The history tab's click listener shows or hides the deal-list arrow by passing raw integers (8 and 0) to setVisibility. The intent is hard to read and easy to get wrong. The calls should state GONE and VISIBLE by name, with no change in behavior.

In HistoryTabClickListener, when selectedType equals RecordType.MEMBER_CARD's id, the listener makes dealListLayout unclickable and calls dealListArrow.setVisibility(8). Otherwise it makes the layout clickable and calls setVisibility(0). The comment above already has to explain that these numbers mean View.GONE and View.VISIBLE, which shows the literals are unclear. I'll use the named View constants. Their values are the same, so the arrow behaves exactly as before. The class already implements View.OnClickListener, so View is probably imported already, but I'll check before adding an import.

The same magic numbers appear in other finance adapters, listeners and the withdraw WebChromeClient. I'm changing those together so the package is consistent, and I'll add the View import where a file lacks it. A test should confirm the arrow is GONE on the member-card tab and VISIBLE on the others, and that clickability matches. This shows the refactor left behavior unchanged.